On the older report list that a hospital's 取报告 opens, a search that cannot reach the server never finishes from the user's point of view. The progress dialog stays on screen with no message, and only Back gets rid of it. This happens for the initial query and for a search with the 类型 filter. When a report query fails with a network error, the progress dialog should close and the usual network error, 网络异常，请稍后重试, should appear. The user can then retry or move on. A test should hold this in place.

Today, NewReportListActivity runs its report queries on worker threads. On success, each query posts message 1 to `handle`, and that message also dismisses the progress dialog. Each `catch (NetworkException e)` only calls `printStackTrace()`, so on failure nothing reaches the UI thread. The comment above the thread says as much: on NetworkException no message is sent and the dialog stays until Back. The same empty catch appears in three places: the thread that runs both queries, the filtered search started from the 类型 dialog, and the method that has a separate worker-thread step to dismiss the card dialog afterwards. All three need fixing, or the filtered path would still hang.

The worker thread must not touch the dialog or show a toast itself. I'll post to `handle` from each catch: `handle.obtainMessage(2, getString(R.string.network_other_error))`. Message 2 is meant to dismiss the progress dialog and show the network error. I still need to confirm that `handle`'s message 2 branch does exactly that and shows the message text as a toast. I'll also update the comment above the thread to describe the new behaviour. In the third place, the step that dismisses the card dialog runs after the catch whether the call succeeded or threw, so adding the message there leaves that dismissal where it is.

The existing test, aFilterStillSearchesAfterThePatientsCameWithAnError, fakes a service factory whose patients call answers with an error. It then opens the type filter, confirms it, and waits for the searching dialog to close. I'll move that setup into a private helper that returns the latest dialog, and keep the old test as two lines on top of it. The faked `getNewReports` needs to declare `throws NetworkException` so it can fail. When a field, `reportsFail`, is set, it throws `new NetworkException("", NetworkException.NOT_CONNECTED)`. The field is volatile because the worker thread reads it.

The new test, aFilterThatCannotReachTheServerEndsInTheNetworkError, sets the field and runs the filter. It waits with `UiWait.until` for the searching dialog to stop showing. It then asserts that `ShadowToast.getTextOfLatestToast()` equals 网络异常，请稍后重试. This checks both halves of the fix: the dialog closes, and the user is told why.